The places autocomplete model in api.model is to be called Places, with nested Predictions entries. The StoreRepository still imports and returns the older PlacePredictions type. That mismatch blocks the store-locator and map-picker code from compiling against one consistent places type.

StoreRepository currently imports api.model.PlacePredictions. Its placesMapper turns a ResultWrapper<PlacesResponse> into a ResultWrapper<PlacePredictions>. A null value becomes an Error with the "generalError" message, and a non-null value becomes Success. The model is now Places, with a nested Predictions class. The toPlacesEntity extension builds that type, and the view models' places LiveData expect ResultWrapper<Places>. The repository is the link between them, so it has to follow.

The fix is only a type change. I swap the import and retype placesMapper's result as ResultWrapper<Places>. The null-to-Error and non-null-to-Success behaviour stays the same. I'm not adding a type alias to keep PlacePredictions around, because every consumer is being moved to Places anyway. I should still check that the Success branch's conversion produces Places and that no other repository method names the old type. A test should show that a null result maps to Error with "generalError" and a non-null response maps to Success carrying a Places object.